SubtitleView depends on helper classes with unclear names: a base text-view type, a string-joining helper from an unrelated date-picker package, and a cue type from another package. This makes the SRT subtitle code hard to read and maintain. It should rest on standard, clearly named types instead.

SubtitleView currently extends Y_2 from package k. It joins each subtitle text line through e_2.g(str, line, "\n"), which comes from a com.google.android.material.datepicker package. It also imports SubtitleCue from w4. The view implements Runnable, holds an ExoPlayer and a TreeMap of subtitles, and builds each cue's text by appending lines until it hits a null or blank one. Nothing in that needs the odd helpers. The base class is a text view, so AppCompatTextView is the obvious replacement. The join is just plain concatenation of str, line and a newline.

I'm adding a SubtitleCue in this same package, ib.player.base.view, with endTime and text fields. The map key stays the start time. Because it sits in the same package, the w4 import can simply go. Related Realm transactions are moving to Realm.Transaction at the same time. A test should parse a small SRT string and check that multi-line text joins with a trailing newline per line. It should also check that a blank line ends the cue, and that start and end timestamps land in the TreeMap as before.